The game's test suite repeats the same small helpers. The lookup of the main menu's strings sits in more than one test class and is also written out inline elsewhere. The parsing of the time-bonus number from a menu line appears twice in the play tests. Each copy has to be kept in step when strings or formats change. The main-menu lookup should be shared by all tests, and the bonus parsing should exist in one place.

In PlayTest there is a private mainMenu() that reads R.array.game_menu. MenuTest has an identical private copy. StartTest and SaveAndRankTest write the same getStringArray call inline inside shows(...). All of these classes extend GameHarness, and that class already holds shared helpers such as shows, until and menuLines. So I move mainMenu() into GameHarness as a protected method, delete the private copies in PlayTest and MenuTest, and have StartTest and SaveAndRankTest call shows(mainMenu()).

The freed slot in PlayTest then gets a private timeBonus(String line). It strips the R.string.timebonus text plus ": " and parses the rest as an int. Both the level-done test and the game-over test currently repeat that expression on lines[1], and both will call the helper instead. I keep timeBonus private to PlayTest, because only that class reads bonus lines. The behaviour stays exactly the same: same replace, same parse, same assertions on stars, total score and the new-hiscore line. No new test is needed. The existing tests are the check that the refactor is neutral, and they should all pass unchanged.